In SrvAlarm, the notification-building code keeps its alarm sound URI in a variable named imageUri, although it holds a sound resource passed to setSound. The name misleads readers and maintainers, so the variable needs an accurate name. Behaviour must stay exactly as it is.

Today the alarm service starts imageUri at null. Only when doSound is set does it build an android.resource URI from getPackageName() and soundResource, and it then passes that value to setSound on the notification builder. Nothing about images is involved; the name probably comes from copying the code from somewhere else. Since iconBitmap and iconBitmapResource sit just above it, the name suggests a link to the icon that does not exist. Renaming it to soundUri fixes this and leaves the null default and the doSound condition alone. This is purely a rename, so nothing else has to change.

The same kind of cleanup fits ISrvDBUpdate, where the value returned by FTPinit is held in a variable called preferences and each read DBMinFld is called bleFld. I plan to rename those to ftpState and minFld. No behavioural test is needed. A build, plus a check that an alarm with sound still plays and one without sound stays silent, should be enough.